The text cell widgets CellTextView, TextCellLayout and UserNameCell now live in a shared widget module and no longer in the feed component's adapter text package. This file still imports them from the old location. It has to point at the shared module so it compiles and uses the single shared copy.

This file imports CellTextView, TextCellLayout and UserNameCell from com.syteria.proxy.feedcomponent.adapter.text. Those classes are being moved into a reusable widget module. CellTextView and UserNameCell go to com.syteria.widget.textwidget, and TextCellLayout goes to com.syteria.widget.util. The old package will probably stop existing, so these imports would break the build. The fix is to repoint the three imports. I am not keeping forwarding classes in the old package, because that would leave two paths to the same widgets and hide which one is canonical. The model imports for PictureItem and User stay in feedcomponent, and so does OnFeedElementClickListener.

The class names stay the same. Whether their public API survives the move unchanged still needs a check against the new module. Other callers of the old package also need the same import fix. The test that matters is a clean compile of this module and its dependents, plus a quick check that user name and text cells still render and take clicks as before.